Each call site that fetches a child view from a list or dialog view holder casts the result to the expected widget type, such as the countdown view in the group list. These casts are repetitive noise. Fetching a view should assign straight to the typed variable without a cast, with behaviour unchanged.

Right now the group list adapter gets the countdown view with holder.getView(R.id.item_count_down) and casts it to CountDownTextView. It then starts the countdown from the end time, parsed as yyyy-MM-dd HH:mm:ss, in epoch milliseconds. The cast adds nothing. The same pattern repeats across the adapters and dialogs that use these holders, for QyRecyclerView, TextView, EditText and RelativeLayout. The cleaner fix is for the holder's getView to infer its return type from the assignment target. I would rather do that than add typed helpers per widget or keep casting at every caller. Whether the holder classes already declare getView that way still needs a look. If they don't, they must change as well, or these assignments won't compile.

With the cast gone, runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment. I should check any call site that uses a raw adapter or holder type, because inference may not apply there. The check that matters is that everything compiles and the countdown still starts from the parsed end time.